The model and particle classes name their accessors in ways that hide what they hold. getValue and getAltValue are really the x and y position, setEnabled toggles visibility, setActive sets collision, setMode sets an attribute, and the emitter's setY and setZ set a loop count and a layer. The scene shown when the boss is beaten is a field called mainScene. Code like the boss controller is hard to read and easy to misuse this way. Every caller should use names that say what each value means, with gameplay unchanged.

The boss controller reads and writes the boss, the player and the follower through generic accessors. getValue and getAltValue give x and the negated y. setValue and setAltValue write them back. setEnabled decides whether an actor counts as shown, next to the matching rootGroup.setRenderingEnable call. setActive is set per state in prepare to mark whether the boss can be touched. setMode is given the bytes 0, 1 and 5. The particle emitters get setX, setY and setZ with the boss position and height. The names say nothing about what these values mean, so you have to follow each one to understand a state like the chase or the jump spray.

The model and emitter classes are getting names that match their contents, so every caller has to move to the new names. In this file that means getX and getY, setX and setY, setXY in place of setValues, and setVisible in place of setEnabled. setSolid replaces setActive, setAttribute replaces setMode, and setBounds replaces setPosition in the spawn code. getAnimation replaces the getDirection read that feeds tileMap.sampleHeight. On the emitters, setLoopCount and setLayer replace setY and setZ. The field the defeat handler resets and hands to world.setScene becomes DogGame.level5CompleteState, which says what that scene is.

I keep every argument exactly as it is. The signs stay, so the y reads are still negated where they were. The emitter still gets -boss.getY() and boss.getZ(), and the spray behaviour still passes -30. The effect keys are still built with a StringBuffer from the same two coordinates, so "jumpPS_boss_" keys come out the same. The calls to setAttribute in prepare keep the odd pair 5 then 1, and the per-state calls keep the 1 and 0 values. This is a pure rename, and changing values while renaming would make any regression hard to trace. One thing looks strange once the names are honest: a negated y coordinate goes into something now called setLoopCount. That deserves its own look rather than a quiet fix here.

The same renames reach beyond this class. The spray walk and spray trap behaviours use the same accessors and the same emitter calls, and they move over together. The dog's tile interactor is written against the new names from the start. Anything else that touches the model or emitter API, or reads DogGame.mainScene, probably needs the same treatment. The compiler will list whatever I miss, as long as the old names are really gone and not left behind as aliases. Keeping both would let old and new spellings drift apart.

A few edge cases need care. updatePosition writes x and y and then reads them straight back to sample the height. It must use the new getters on the same fields, or the boss would float at the wrong height. The follower's blink toggles setVisible(true) while flipping rendering on and off. That pairing stays as it is, even though it now reads as if visibility and rendering are separate ideas. Where the boss appears, setBounds(40, 40, 256) has to receive the same three values that setPosition got.

To test this, I first want a clean build with no leftover references to the old names. After that, a run through the boss fight should behave the same. The off-screen marker should track the boss. The follower should chase, blink for the timer and reset to its base. Jump and coin particles should appear where they did. Beating the boss should switch to the level 5 completion scene with the boss bar hidden and the world paused. If possible, an automated check should record the boss position and solid flag over a fixed run of prepare calls, so I can compare them against the same run before the rename.